The subject-wise result dashboard fragment has accumulated small readability problems, and they make it harder to maintain. The shared-preferences editor field is named as though it were the preferences themselves. The preferences are opened with a bare numeric mode. There is a stray `getActivity()` call whose result is thrown away. Two layout-manager locals exist only to be passed on once. The bar-chart entry list is misspelled as "lables". There is an unneeded cast when turning off value drawing on the chart. I'd like this tidied so the code says what it does, with no change in behaviour.

In `onCreateView`, after `ButterKnife.bind`, the fragment reads `BravoniaPref` into `pref` using mode `0`. It then calls `getActivity()` and discards the result. After that it opens the same preferences again and stores the editor in a field named `preferences`. The name suggests a `SharedPreferences`, but the field holds a `SharedPreferences.Editor`. That misleads anyone reading it next to `pref`, so I'll rename the field to `editor`. Whatever else in this class still refers to `preferences` needs a look and has to move to the new name. The field is package-private, so other classes in the same package could still depend on it.

The literal `0` is the value of `Context.MODE_PRIVATE`. Writing the constant makes the intent readable and changes nothing at runtime. That means adding the `android.content.Context` import. The lone `getActivity()` statement has no side effect worth keeping, so it goes.

The two `LinearLayoutManager` locals are each used exactly once. Constructing them inline in the `setLayoutManager` calls keeps the existing comment true: each RecyclerView still gets its own instance. I am deliberately not sharing one manager between the two views, because a LayoutManager can only be attached to one RecyclerView at a time.

In `setupBarChartData`, the list of `BarEntry` values is named `lables`. That is misspelled, and it also names the wrong thing, because the actual labels live in `xAxisLabel`. I'll call it `entries`. The five entries keep their x positions 0 through 4 and their same source fields, from `R91_100` down to `Below_40`. The `Float.parseFloat` calls stay as they are. The doc comment already warns that non-numeric or null values throw, and this cleanup doesn't try to change that.

At the end of the method, the chart data is cast to `BarData` into a local and then `setDrawValues(false)` is called on it. `setDrawValues` is available on the chart data without the cast, so I can call it directly on `chart.getData()`. This stays after `setData`, as the comment requires, so it still acts on the data the chart holds. If `getData()` returned null here it would fail just as before. The ordering guarantees the data is set first.

Behaviour should be identical. The preferences file, mode, editor target, layout orientation, bar values and value-drawing flag are all unchanged. A test can check this. It should confirm that the fragment still inflates and binds both RecyclerViews, each with a vertical, non-reversed LinearLayoutManager, and that the two managers are distinct instances. It should also confirm that `setupBarChartData`, given numeric strings, produces a dataset of five entries with x values 0 to 4 matching the parsed fields, and that drawing of values ends up disabled on the chart's data. A build check is worth running too, to catch any lingering reference to the old field name.